Once the admin is connected, trying to connect again with a wrong password is still treated as a success, because the old connection remains. A failed reconnect should report "can't connect to DB", leave the login window open, and keep the existing working connection in use.

Right now `connectToDB` builds a new `dbConnection` inside a try and returns `conn!=null`. If the constructor throws, the exception is only printed and `conn` keeps its earlier value. On a first login that value is null, so failure is detected. After a successful login, though, `conn` is already non-null, so a bad second attempt still returns true. The login window then probably behaves as if it succeeded and closes without an error. I could set `conn` to null on failure, but that would throw away a working connection and leave the tabs holding a stale one.

Instead I'll keep the previous reference in a local and return whether `conn` differs from it. A freshly constructed object is always a new reference, so success still reads true. On failure the assignment never happens, so `conn` and the tabs keep the earlier connection. A first failed login still returns false because null equals null.

The test should log in successfully first, then reopen connect with the same database and a wrong password. It should check that the dialog starts with "can't connect to DB", that the second Login frame is still displayable, and that both `conn` and `prepareTab.conn` still point to the earlier connection.